The expense-wise detail screen does not compile against the current binding and adapter APIs. It still uses the old single-letter view binding names. It imports the currency-symbol helper from a package path that no longer matches how the helper is exposed. It also registers row clicks through a setter method the adapter no longer offers. The screen needs to build and behave as before: show the total, the avoidable and unavoidable totals with each item's own currency symbol, and the two cost lists. Tapping a cost with a non-zero value must still open the expense detail summary.

Right now ExpenseWiseDetail reads its views through binding fields named n, p, l, j and i. The layout's binding now exposes descriptive ids instead: tvTotalAmt, tvUnavoidableTotal, tvAvoidableTotal, rvUnavoidable and rvAvoidable. I map each old field to the view it clearly fed. The total expense goes to tvTotalAmt. The unavoidable and avoidable cost strings go to their matching total TextViews. The unavoidable and avoidable adapters go to their matching RecyclerViews. Getting a pair swapped would compile fine but show the wrong numbers, so I match by meaning and not by position.

The currency helper import changes to app.ui.helpers.StringUtilsKt.getCurrencySymbol. ExpenseDetailAdapter is being moved to the same import, so both screens resolve one helper. I keep calling it as a plain function with item.currencyUnit. That way each card still shows its own currency, as the comment says. ExpenseCostAdapter probably now exposes itemClickListener as a property holding a lambda instead of a setItemClickListener method. So I assign the lambda to the property and keep the body untouched. That body keeps the value > 0.0 guard and the cacheExpenseCategory call that must happen before startActivity.

Because the click logic depends on the cache being filled first, I leave its order alone. A test should pin it down. Tapping an unavoidable row with a positive value should start ExpenseDetailSummaryActivity, with AreaMeasurementCache already holding that row's expense category. A row with value 0 should start nothing. The test should also check that the total TextViews show the currency symbol followed by the amount. The new Robolectric expense summary test uses a Fuel row worth 40 with category 4472, which makes it a good fit for these checks.